SendActivity does not compile, because the value it passes to setContent for its Compose UI is not accepted as the content parameter's type. The activity's UI needs to build and show again, with the screen content and its composable key staying as they are.

In onCreate, SendActivity builds a SendContent and wraps it with ComposableLambdaKt.composableLambdaInstance(81701915, true, content). It then hands that result straight to ComponentActivityKt.setContent(this, null, ...). The compiler rejects the call because setContent's content parameter is declared as a Kotlin Function2. From Java, the object returned by composableLambdaInstance is probably typed as ComposableLambda, not as Function2, so the call does not type-check without an explicit conversion.

The smallest fix is to cast the wrapped lambda to kotlin.jvm.functions.Function2 at the call site and add the import. Nothing else changes: the key 81701915, the tracking flag, and the SendContent instance all stay the same. Rewriting the content setup some other way would be far more churn for a type mismatch. The runtime object presumably already implements Function2, so the cast should not fail. Other activities that call setContent the same way probably need the same cast, and I still need to check them. A test only needs to confirm that the activity compiles and renders its content.